When reading a response body fails partway, for example because the server cuts the connection before the declared length arrives, the networking helper reconnects and reads again, but then throws that second body away and returns the failure value. A caller whose request recovered on retry still gets an empty or null result. Worse, a server that keeps cutting reads short is retried without end, because each read starts with a new retry allowance. A failed read should count against the request's retries like a failed connect does, and a successful retry's body should be what the caller receives.

Right now `getData` calls `connectAndResponse` and then `readInputStreamData`. The first thing `readInputStreamData` does after its `conn == null` check is reset `reConnectCount` to 0. When the body read throws an `IOException`, it calls `connectAndResponse()`, and if that succeeds it calls `readInputStreamData()` again but ignores what comes back. Control then falls through to the final return, which gives `responseCodeFailMsg` or null or "". So even a clean retry reports failure. Because each nested read resets the counter, a connection that always connects but always dies mid-body never uses up its retries. The recursion only stops when a connect fails often enough.

The fix is to make the retry allowance belong to the request, not to each read. I will move the reset into `getData`, next to where `postData` and `out` are set, so connects and reads share one count. In the `IOException` handler I will increment `reConnectCount` and give up once it passes `maxConnectCount`, before trying to reconnect. Then I will return the nested `readInputStreamData()` result directly. With every path now returning, the trailing return after the `finally` is no longer reached and can go. In `connectAndResponse`, the branch that retries calls itself and drops the result before returning true. I will return the recursive call's value so the outcome of the last attempt comes back up. Keeping the reset inside the read and only fixing the dropped return would still loop forever, so moving the counter is the important part.

Some edge cases. The interrupted-read path still returns without retrying and without a status message. The nested read runs its own `finally` and closes `out` and `conn` before the outer `finally` closes them again. I still need to check that `closeStream` and disconnecting twice are harmless. When `connectAndResponse` gives up it clears `conn`, and the nested read's `conn == null` check then returns the failure value, which is what we want.

The test should run a loopback server that sends a chunked reply announcing more bytes than it delivers and then closes, and after a set number of cut replies answers "ok" normally. With a retry limit of 1 and one cut reply, the result must be "ok". With every reply cut, the result must be "" and the server must see exactly two requests. That proves the read retry is bounded and counted against the same allowance.